The OpenVPN test still resets app-wide objects itself before each test, and so do the other test classes, each in its own way. Reset of state left by an earlier simulated process should happen in one place, when the app's new process starts, so tests cannot drift apart or race with a dying connection.

Today the OpenVpnTest setup zeroes AppState.state, clears requestInFlight and the listeners on ServerConfigManager, and nulls VpnConnector.service before building the device. ConnectTest and ScreensTest carry near copies, and only ConnectTest also nulls NotificationHelper.notificationManager. Resetting in @Before is also probably too early. A previous test's tunnel may still be running, and its OpenVPN management thread or charon could write these objects again after the reset. The process start in StartApp.Device is the right point. There it waits until the app is no longer busy, stops the tunnel, joins those threads, unregisters bus subscribers, and only then resets AppState, the listeners, the service and the notification manager.

So this test keeps only the requestInFlight reset, since that start-up path does not clear it. The AppState import goes away, and the comment becomes singular. A test run should show that consecutive OpenVPN tests each begin from a disconnected state with no stale listener or service.